Players who already authorized with GREE in an earlier session never get their achievements or leaderboards loaded on later launches, and the game never marks GREE as ready for them. Only a fresh authorization triggers that setup. Returning players should get the same achievement and leaderboard behavior as new ones. Separately, the CPU-frequency probe leaves its spawned process alive and should clean up after itself.

In the GREE setup runnable, after GreePlatform.initialize, the code only acts when Authorizer.isAuthorized() is false. It then calls Authorizer.authorize with a listener, and that listener is the path that loads achievements and sets isGreeOK. When the player is already authorized, the if has no else, so nothing happens: isGreeOK stays false and LoadAchivement is never called. The existing comment even says as much. The direct fix is an else branch that sets isGreeOK to true and calls LoadAchivement, which probably matches what the authorize callback does on success. I'll check the callback to confirm the two paths stay in step, and I'll update the comment to describe the new behavior. A test should check that an already-authorized start ends with isGreeOK true and achievements loaded.

The CPU max-frequency reader starts /system/bin/cat with a ProcessBuilder, reads the output, closes the stream by hand and never destroys the process. If readFully throws, the stream is never closed. Wrapping the stream in try-with-resources closes it on every path, and a finally that calls p.destroy() cleans up the child process. The outer catch still swallows errors, so result keeps its default when parsing fails.